The menu screen setup in MenuScreen still computes several values that nothing reads: horizontal and vertical offsets, a padded width and height, and a background scale factor. This dead arithmetic clutters the code and triggers unused-variable warnings. It should go, with the screen rendering exactly as it does now.

In MenuScreen's setup, after mScale is taken as the smaller of scaleX and scaleY, the code derives deltaX and deltaY from the canvas size divided by mScale minus 768 and 1024. It then builds width and height from those. Later, after decoding the intro bitmap, it computes a local scale from mParent.getActualHeight() over the bitmap height. Before deleting them I still need to confirm that none of width, height, deltaX, deltaY or scale is read further down the method. The background bitmap is sized from getActualWidth() and getActualHeight() directly, not from these locals.

I considered wiring these values into the layout, but nothing asks for a layout change, so removing them is the smaller and safer step. The computations have no side effects: Math.round and the divisions only feed locals. The mScale assignment stays, because it is a field and probably used elsewhere. A check should confirm the menu renders identically on a few screen sizes.